The notification settings view model factory is typed against `me.Factory` and `rf.Provider2`, and it is unclear what those are. Several other view model factories use other unclear names such as `e_2` and `a_2` for the same roles. The factories should be written against the standard Dagger factory and `javax.inject` provider types, so they read and link the same way as the rest of the dependency graph.

`NotificationSettingsViewModel_Factory` implements `me.Factory` and keeps two `Provider2` references, one for `NotificationSettingsService` and one for `AuthenticationService`. The constructor only stores them, with no null check, and the static `create` forwards to the constructor. The behaviour is fine. The problem is the types. Nothing makes clear that `me.Factory` and `rf.Provider2` are the Dagger `Factory` and the `javax.inject` `Provider`. Sibling factories such as `BorrowSeasonCardViewModel_Factory` and the two mobile purchase factories need the same cleanup, and the two mobile purchase factories use yet another pair of names.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. I will not add adapter types. The wiring that calls `create` probably already passes standard providers, so using the standard types directly is the simplest fit, but I still need to check every caller and the component code.

`get()` lies outside the part I am editing. It has to keep compiling against `Provider`, so I must confirm it calls `get()` on each provider. The comment about a null provider failing only on the first `get()` stays true, because the constructor still does no checking. A test should show that `create` never invokes either provider, and that `get()` builds a `NotificationSettingsViewModel` from both services. The same checks apply to each sibling factory.